TypeActivityObserver calls adapter members that the adapter no longer exposes, so it no longer builds. These are setNewData, loadMoreEnabled and setErrorView. The observer needs to use the adapter's current API while keeping the same behaviour for the book list, loading, load-complete and error-with-retry states.

The observer is built for a given type. With type 0 it pushes the received list into the adapter through setNewData. With any other type it reads an Int state. State 2 turns loadMoreEnabled on and state 3 turns it off. Any other value clears the data, inflates common_error_layout with a retry click handler, installs it through setErrorView and re-enables the flag. The adapter base has moved to the standard BaseRecyclerViewAdapterHelper-style API. TagActivity is already being moved to isUseEmpty, setEmptyView and a proper loadMoreModule, so this observer should follow the same mapping.

Concretely, setNewData becomes setList, and setErrorView becomes setEmptyView. The old loadMoreEnabled flag toggled whether the loading or error placeholder shows, not paging, so it maps to isUseEmpty rather than to the loadMoreModule flag. The error branch still passes null to setList to clear the list before showing the retry view. The list cast stays unchecked, so TypeActivity's view model should probably emit List<BookListResp>; that still needs checking. A test should check that state 2 and the error state show the empty view and state 3 hides it.